The gallery screen's code is hard to follow because the helper classes it builds are named things like tx0, d8, fy0, tp, qp and xx0. Those names say nothing about what each one does. A reader has to open every class to learn that one restores or deletes trashed items, another moves the selection to the trash, and another opens app settings from the permission prompt. Please give these classes descriptive names, across every file that uses them. The app's behaviour must not change, so that later work on the trash, permission and empty-state flows is easier to review.

Today PhotoGalleryScreen wires its callbacks through classes whose names carry no meaning. Both trash-row callbacks are a tx0 built with context, openAction and folderState: mode 0 restores the trashed items, mode 1 deletes them for good. The selection toolbar's trash action is a d8 in mode 1. The permission prompt and the partial-access banner each build an fy0, modes 0 and 1, which is a function reference to GalleryUi.openAppSettingsIfDenied. Every empty or filtered state is drawn through tp.b. The navigation bar content is a qp, and the delete confirmation's content lambda is an xx0. The doc comments on those classes already describe them. The names just don't match.

The cause is only naming, so I will rename and leave the logic alone. tx0 becomes RestoreOrDeleteAction, d8 becomes TrashSelectionAction, fy0 becomes OpenAppSettingsReference, tp becomes AppScreens, qp becomes NavigationBarItems and xx0 becomes DeleteConfirmButton. The code offers other routes. I could fold these small classes into inline lambdas, or split each mode into its own class. Both would change how the mode integers dispatch and how the remembered values are built, and that means real behaviour risk. A plain rename keeps every constructor signature and mode value exactly as it is.

The callers outside this file have to move with it. kl0 constructs d8 with mode 1 when there is no app. tg2.d forwards to tp.folderList. Both need the new class names. On AppScreens I keep the member names b and folderList, so every call site changes only its qualifier. The class comment on xx0 refers to its MediaStore result class, and that class appears to be getting a descriptive name in this same pass, so the comment should use it. The inline comment near the permission request mentions "the same fy0 constructor" and should name the new class. tg2's Javadoc still says "tp.folderList", and so do other prose references to tp. Those need a look so they don't point at a class that no longer exists. The comment saying the filter button runs ux0 mode 3 refers to a class I am not renaming here.

There are a few edge cases. OpenAppSettingsReference extends FunctionReferenceImpl and passes GalleryUi.class, the name "openAppSettingsIfDenied" and its JVM descriptor. That descriptor names AppPreferences, jy0 and i71, none of which change, so the string stays valid. The composition group keys passed to rv.L, such as -1312576739 and -1585499827, are integer literals and stay as they are. The remember checks use composer.h and composer.f on the captured values, not on the class names, so recomposition and caching behave the same. Each file still has to match its new public class name, so the files themselves get renamed too.

I also need to be sure no reflection or string lookup uses the old simple names. A project-wide search for "tx0", "d8", "fy0", "tp.", "qp(" and "xx0" will catch leftovers in code and comments. Short tokens like "tp" and "d8" can match unrelated text, so I'll check each hit by hand rather than replacing blindly.

For verification, the main check is that the project compiles with no remaining references to the old names. The tests should show the behaviour is unchanged. Restore and permanent delete from the trash screen must still map to modes 0 and 1. Trashing a selection below API 30 must still route to the delete confirmation. The permission prompt and partial-access banner must both still open app settings when access is denied. The empty-gallery, empty-favorites and filtered-out screens must still render their icon, title, body and optional button.